The payment actions screen no longer fits the app's shared navigation. Its `launch` entry point takes a host of an unclear type, `u_2`, and navigates through an older `navigate` helper. The sibling screens (transfers actions, pending POS, loan confirmation) are moving to a `FragmentActivity` host and the bottom-navigation helpers. The calls that open the child-service and service-search screens also pass parameter names that no longer match those screens' `show` functions.

The payment screen should be launched from an activity and use the same navigation path as the other screens. Its calls to those two screens should line up with their current parameters, so the feature builds and behaves consistently.

Today `PaymentActionsFragment.launch` takes `host: u_2?`, whose meaning is unclear. It builds an args bundle that includes `ARG_FOCUS_SEARCH`, then calls `host?.navigate(Destinations.Payment, args)` from the `navigation` package. Because of the safe call, a null host does nothing.

`openChildService` calls `ChildServiceFragment.show` with these arguments:
- `host`
- `provider`
- `title`
- `subtitle`
- `setFragmentResultListener`

`openServiceSearch` calls `ServiceSearchFragment.show` with `host`, `provider`, `providerName` and `title`. The transfers screen calls the same two functions with yet another set of names. That suggests the callers and the signatures have drifted apart. The transfers screen is being moved to `activity`/`provider`/`requestName`/`name` for the child service and `activity`/`provider`/`name`/`groupName` for service search, so I'll follow that.

I'll type the host as `FragmentActivity?` and call `navigateToDestination` from `app.navigation.bottom`, the same helper the other screens are switching to. I won't add a local adapter around the old helper. That would keep a second navigation path alive for this one screen.

The mapping needs care because the names don't line up one to one:
- For the child service, `viewModel.title` goes to `requestName` and `viewModel.subtitle` goes to `name`.
- For service search, `viewModel.subtitle` goes to `name` and `viewModel.title` goes to `groupName`.

Swapping these would compile and silently mislabel the screens. The result callback keeps calling `restoreChildProvider(bundle)`; only the parameter name becomes `callback`. The null-host behaviour stays a no-op through the safe call.

Any other callers of `PaymentActionsFragment.launch` probably pass the same activity already, but each one still needs a check. A test should pin down three things:
- a null host leaves navigation untouched;
- a real activity reaches `Destinations.Payment` with the provider, name and focus-search args intact;
- the child-service callback restores the provider, and both screens receive title and subtitle in the right slots.